The image downloader binds its RxHttp downloads to a lifecycle owner by calling helpers on the rxlife class with unclear names: a static wrap call followed by oddly named subscribe variants. This makes the download code hard to read and out of step with the rest of the project, which is moving to the readable rxlife API. The downloader should tie each observable to the lifecycle owner on the main thread using the public lifeOnMain extension and an ordinary subscribe. What it does when downloads succeed, fail or finish must not change.

Each subscription in the downloader currently goes through iI1Iiiil11_2.lIlIIiIiiI<String>(observable, appContext as LifecycleOwner). That happens for the merged allImagesObservable, for the single download in the item path and for the single download in the retry path. The result is then subscribed through iI1Iiiil11 with three callbacks (ignoreSuccess, ignoreError, onAllDownloaded) or through Ii1I with two lambdas. Judging by the neighbouring presenters, which are switching to lifeOnMain(owner) followed by subscribe, the wrapper probably binds the stream to the owner and delivers on the main thread. The odd method names are probably the matching subscribe overloads.

I'll call lifeOnMain(appContext as LifecycleOwner) directly on each observable and then use the plain three-argument or two-argument subscribe. The callback wiring stays the same: onItemSuccess and onSingleError for items, onRetryItemSuccess and onRetryError with retryLeft - 1 for retries. The appContext cast to LifecycleOwner also stays as it is. I could instead keep a static wrapper call like the .to(RxLife.toMain(...)) form the upgrade presenter uses for loadUserLevel. The extension reads better inline, though, and matches the other call sites, so I'll use it. The import changes from the old class to com.rxjava.rxlife.lifeOnMain. The explicit <String> type argument goes away because the extension infers it from the receiver.

On edge cases, the comment on the merged path should stay true. The merged stream uses the argument-less retry(), so errors resubscribe and ignoreError and onFailed are not reached there. A test should check three things. onAllDownloaded fires only after every merged download completes. Each single download routes success and error to the right index. A retry passes a decremented retry count.